CxptActivity wires its time and address pickers together with bare numbers such as 591 and 593. The repeated magic values make it easy for a picker's reply code and the caller's check to drift apart unnoticed. The caller should refer to the codes the picker screens themselves define.

Today CxptActivity starts TimeActivity with request code 591, and in onActivityResult it accepts a time only when both requestCode and resultCode equal 591. For addresses it accepts requestCode 200 or 201 when resultCode is 593. The comment explains that TimeActivity must reply with 591 for the time to be taken. If TimeActivity ever changes its reply code, this screen silently ignores the result. I will use the values TimeActivity and AddressActivity expose, TimeActivity.time and AddressActivity.addresscode, so both sides read from one source. I still need to confirm those fields exist and hold 591 and 593. The same treatment is going in elsewhere, where SMSSDK constants and Context.MODE_PRIVATE replace literals.

The request codes 200 and 201 stay as they are, because they only tell the departure picker from the destination picker within this activity. A test should check that a 591 reply from TimeActivity still fills cxtime, and that a 593 reply fills cfd or mdd according to the request code.